The view binding classes, including the one for MainActivity, call helper methods with unclear single-letter names such as Utils.a and Utils.c. Readers cannot tell from these calls what each one does, and they probably don't line up with the library's real helper API. The bindings should call descriptively named helpers so the wiring is readable and consistent across the app's activities and fragments.

In MainActivity's binding constructor, searchIcon and the fab are each fetched with Utils.findRequiredView. Then Utils.a casts each one to its type, ImageView and FloatingActionButton. toolbar, appbar and premium_image are looked up from source and cast in one step through Utils.c. The pattern suggests Utils.a is the cast of an already-found view and Utils.c is find-plus-cast. The arguments fit that: a takes a view, c takes source, and both take the id, a description string and a class. So I'll map a to Utils.castView and c to Utils.findRequiredViewAsType. That keeps the arguments, the description strings, the stored searchIconView and fabView references, and the DebouncingOnClickListener wiring exactly as they are.

I could add aliases so a and c keep working. That would leave two names for one thing, so I'd rather rename the call sites. The same renames are needed in the other ButterKnife-style bindings (SecurityCodeActivity, ExportActivity, CalenderViewFragment, DairyWriteActivityFragment). ExportActivity also needs R.ResourceIds switched to R.id. The ViewBinding-style classes such as TagsListBinding and TagsReveal2Binding need v2.a_2.a swapped for ViewBindings.findChildViewById. A test should inflate MainActivity and check that each field is bound to the right view type. It should also check that a missing required view still fails with the field description in the message, and that tapping searchIcon or the fab still calls clickedSearchIncon or onWriteNew.